When a fault report's image upload or final submission fails on the server side, the loading indicator stays on screen, and for the submission no error is shown at all. Failures should dismiss the loading state and show the server's error message. Retrying should also not pile up stale image results.

In the first upload callback, a successful CodeResult appends bean.getResult() to uploadImage and then chains into submitFault for the second image. A failure only calls view.showMsg with the error, so the spinner started earlier is never hidden. In the later callback, the success path handles its own outcomes, including a hideLoading plus the failed-report toast in one branch. But when bean.getSuccess() is false, nothing happens, so the user is left on a spinner with no feedback.

My fix is to call view.hideLoading() and then show bean.getErrorMsg() in both non-success paths, matching the pattern the code already uses elsewhere. I will also clear uploadImage before adding the first result. This matters because the list probably survives across attempts, so a retry would otherwise carry over URLs from the earlier attempt.

Tests should pin down three things. A failed first upload hides loading and shows the error. A failed later response does the same. A second attempt submits only the images from the fresh run.